The card unit test builds its transactions request URL from a hardcoded "demo-nl/" path segment and the app name "demo". If the application URL configuration changes, the test no longer matches the URL the app actually requests. It should follow whatever the app is configured with.

In CardUnitTest, the transactions test concatenates R.string.base_url with the literal "demo-nl/", then AppConfig.transactionsPath, then "?app=demo". It probably registers canned responses for that URL. Because the path segment and the query value are fixed strings, the test quietly assumes one deployment. Once the app's configured application path or name differs, the test waits on a URL that is never requested.

I want the test to build the URL from the same sources as the app. That means R.string.base_url, then R.string.application_url, then R.string.application_url_name and a slash, then AppConfig.transactionsPath, then "?app=" with AppConfig.applicationUrl. I still need to check the app's request-building code to confirm this order and the slash placement match exactly, including whether application_url already ends with a separator. A test run should confirm the mocked responses for codes 10000001 and 10000002 still reach the handler.